The three voucher beans (unused, used, expired) each declare the same seven fields and getters: bonus id and number, amount, lowest consumption, expiration time, shop id and shop name. Any change to the voucher reply therefore has to be made three times, and the copies can drift apart. The three kinds should share one definition of these values without changing what Gson fills in or what callers read.

Today VoucherUnuse, VoucherUse and VoucherExpirationinfo each copy the seven String fields (bonus_id, bonus_sn, bonus_amount, lowest_consumption, expiration_time, shop_id, shop_name) and their getters. The only real difference is that VoucherUnuse also has an int id with a setter, because it is kept in the local object store and looked up by shop_id. I want one base class that holds the shared fields, with the three beans extending it. VoucherUnuse then keeps only its id. I prefer inheritance over wrapping the values in a nested object because Gson reads the reply's flat keys straight into these fields, and Gson also serializes fields declared in superclasses. The JSON shape and the getter names both stay the same.

What I still need to check is whether the local object store maps fields from superclasses. If it only reflects over the declared fields of VoucherUnuse, the shared values would stop being stored, and queries by shop_id would probably break. A test should parse a voucher reply and confirm that every getter returns its value for all three kinds. It should also pin down that a VoucherUnuse that is stored and then read back keeps its shop_id and amounts.